In the game screen's HUD, the current time label and the record time label do not appear where they should inside their background panels. They are meant to sit toward the right portion of each panel, roughly at 75% and 65% of its width, but they end up centred in the middle of the panel. Both labels should keep that horizontal offset and still be vertically centred.

Right now each label is positioned in two steps. First EntityPlacer.placeAtLeft sets its horizontal position relative to the background's local bounds, using 0.75 of the width for timeLabel and 0.65 for timeRecordLabel. Then EntityPlacer.centerOn runs against the same bounds. From its name, centerOn probably centres on both axes, so it throws away the horizontal placement it follows. That would explain why the labels land in the middle of their panels.

The fix is to replace only the second step with EntityPlacer.centerVertically, so the x offset survives and only the y position changes. I would rather not drop the centring call altogether, because placeAtLeft probably does not set the vertical position. I still need to confirm that centerVertically takes the same bounds argument and measures against local bounds the way centerOn does. For timeLabel, setHorizontalAlign(CENTER) keeps running after placement, and its text changes as the clock ticks, so the label's width will vary. A check should confirm that each label's x matches its intended fraction of the panel width and that its vertical centre matches the panel's.